When the device has no camera, or the camera fails to open, the scan screen reports it with a stock Android Toast. Every other message in the app uses the app's own toast style, so this one looks different. The scan screen's messages should match the rest of the app.

ScanActivity shows the scan_no_camera message in two places and then calls finish. The first is the else branch where no camera is available. The second is the catch block around Camera.open and setPreviewDisplay. Both places call Toast.makeText with LENGTH_SHORT and then show. The project already has an MToast component in com.giusy.component. Its makeText takes a context and a string and displays the message on its own, so the caller neither passes a duration nor calls show. I swap both calls over to it and drop the android.widget.Toast import, which nothing else here should need. I keep finish right after the toast, and I keep the early return in the catch.

One edge case needs checking. The toast fires just before the activity finishes, so MToast has to outlive the activity. I should confirm it is not bound to the activity's window. A test should drive the no-camera path and check that the message appears and that the activity finishes.